The actor field called `facing` (set with `setFacing`) does not hold a direction. It holds the actor's current behaviour or mode, such as jumping, warping, climbing or attacked. The name misleads anyone reading the code or tests. It should be named for what it holds, and the tests should read accordingly.

In the tests, `p.facing` and `lift.facing` are checked against values like 0, 4, 5, 8, 10, 20, 24, 45 and 49. The assertion messages describe what happened: "the held key jumps", "the attack lands on it". Beside these, `faceToward(1)` sets the actual direction. So `facing` is plainly a state index, and calling it "facing" invites confusion with `faceToward`. I am renaming the field to `state` and `setFacing` to `setState` on the actor class. Adding an alias or comment would leave two names for one thing.

Every reader and writer has to follow. In this file that means the assertions on `p` and `lift`. The pickups, start/tiles, world, and objects tests need the same, including the `setFacing(6)` call. Production code that reads or writes the field probably needs updating too, and I still need to check it. No expected value changes, so the tests should pin down the same numbers under the new name.